The account-by-date screen goes wrong when the month picked for account details is December of last year. That month counts as -1, but the screen treats it as "no month given" and shows the current month instead. Choosing last December should show last December's accounts.

Right now initData reads the "acountDetailsMonth" extra from the parent's intent with -1 as the default, and treats -1 as "nothing passed", falling back to Calendar.MONTH. Months count from January of this year as 0, so December of last year is a real value of -1 and collides with the sentinel. A caller that passes -1 on purpose gets today's month. I move the sentinel to Integer.MIN_VALUE, which no real month offset can reach, and compare against that. Using hasExtra on the intent would also work, but keeping the default-value pattern changes less.

Next I have to check DateUtil.getTargetMothFirstDay and whatever computes the end day. They probably need to handle negative offsets by rolling into the prior year. Callers that put this extra may also need a look. A test should pin down three cases: -1 gives December of the previous year, a missing extra gives the current month, and 0 gives January.